The account-request callback for the user-info presenter does not line up with the presenter it serves. It reads context and settings members that the presenter does not declare under those names, and it takes the async result as a raw, untyped value. It should build cleanly against the presenter, and it should receive the result typed as a JSONObject.

Right now `ResponseCallback` implements the raw `AsyncResult.ResultCallback`, so `onResult` gets an untyped `AsyncResult`. It also reaches into the presenter through `userInfoHomePresenterImpl.context` and `.settings`. The Kotlin presenter declares those properties as `mContext` and `mSettings`. Even under the right names, plain Kotlin `val`s reach Java only as getters, not as fields. The same goes for `view`, which this callback reads directly as a field. I could switch the callback to getter calls. Instead I'm marking three of the presenter's constructor properties (all but `boxManager`) and `view` with `@JvmField`, so Java sees real fields. The callback then reads `mContext` and `mSettings` directly, which matches how it already reads `view`. I'm also parameterizing the interface and `onResult` with `JSONObject`, which gives the compiler the result type instead of leaving it unchecked.

The behaviour has to stay as it is. Loading is hidden before any branch runs. An illegal response shows `R.string.illegal_response_error_text` through the context, and only when a view is attached. The billing details are saved through `mSettings` before the view check, so they persist even with no view. A test should pin down all three of those paths.